On the template board, Save skips the shared save flow that other boards use, and Open templates sends users to the ordinary login screen instead of registration. Both should behave like the rest of the app. The open-templates path should also build against OpenTemplateActivity's intent factory.

Right now `onSaveClicked` in TemplateBoardActivity calls `saveBoard()` directly. Anything `AbsBoardActivity.onSaveClicked` does around the save is skipped for templates. I'll delegate to `super.onSaveClicked()` rather than copy that logic here, so the two paths can't drift apart. I still need to check that the base method ends up calling `saveBoard()` on this activity. Otherwise Save would stop persisting templates.

`onFolderClicked` wraps `OpenTemplateActivity.createIntent(this, false)` in `LoginActivity.createIntent` and expects the result under request code 103. OpenTemplateActivity's factory is currently named `newIntent`, so I'm renaming it to `createIntent` to match this call and the naming elsewhere. Other callers of `newIntent` need updating. I'll switch the wrapper to `LoginActivity.createRegisterIntent`, keeping the inner intent and code 103. I need to confirm that method exists and still forwards the wrapped intent. A test should check that Save runs the base flow and that the folder button leads to registration and then the template picker, with code 103.